The CheckListo main screen has no tests for two behaviours users depend on. The options menu must inflate and offer a "Settings" entry. The "WARNING!" disclaimer dialog must not appear on the first launch or when the activity only pauses and resumes. It should appear once the main screen has been destroyed and recreated. Without tests, either behaviour could regress silently.

The test class already builds each screen through Robolectric and checks that none of them finishes early. Nothing yet covers the options menu or the timing of the disclaimer. For the menu, I can build the main activity, get a real Menu from a PopupMenu created with it as context and a null anchor, call onCreateOptionsMenu directly, check that it returns true, and check that the R.id.menu_settings item's title reads "Settings". That goes through the real menu XML inflation path without driving the toolbar.

For the disclaimer, the existing import is ShadowDialog. I need ShadowAlertDialog instead, because its getLatestAlertDialog returns an AlertDialog and shadowOf on that gives me the title. The test should build the activity and assert that no alert dialog exists. It should then pause and resume the same controller and assert again, so a plain lifecycle bounce does not count as a new session. Next it destroys the first instance, builds a new CheckListo, and asserts that the latest alert dialog is showing with the title "WARNING!". Both tests probably need imports such as Menu, PopupMenu, AlertDialog, assertNull and shadowOf. I still need to check which of these the file already has. The dialog state is static in Robolectric, so I am relying on the runner resetting it between tests.